In UrbanHelper and several neighbouring files, imports are renamed with short, meaningless aliases such as c_2, m_2, l_2, m1_2 and c0_2. The same alias stands for different classes from file to file: c_2 is EventBus in one place, AlertDialog in another and a balloon enum in a third. That makes the code hard to read, review and search. I want these imports to use the real class names, so that EventBus, Subscribe, InAppMessage, ResolutionInfo and NotificationManagerCompat read as themselves. Behaviour must not change. Where a real name would clash with another symbol, a descriptive alias is fine.

Right now UrbanHelper imports NotificationManagerCompat as m1_2, ResolutionInfo as c0_2, InAppMessage as l_2, EventBus as c_2 and Subscribe as m_2. Everything below uses those aliases: the eventBus constructor parameter is typed c_2, and the background subscriber onMessageEvent carries @m_2(threadMode = ThreadMode.BACKGROUND). The in-app listener's onMessageDisplayed and onMessageFinished take l_2 and c0_2, and the cleanup code calls m1_2.from(application).cancelAll(). All of this works. A reader just has to scroll to the import block to learn what each token means, and the meaning changes between files, because c_2 and m_2 are reused for unrelated types elsewhere.

The fix is purely about names. I drop the "as" clause on each of these imports and replace every use with the real simple name. Kotlin aliases are compile-time only, so the types, the override signatures of InAppMessageListener and the @Subscribe annotation that EventBus looks for at runtime all stay exactly the same. I keep the aliases that are already meaningful, such as InboxMessageEvent as MessageOpenEvent and UrbanIndicatorMessage as PushMessageEvent. Renaming those would widen the change and touch call sites for no readability gain.

The edge case is name collisions. In UrbanHelper, none of NotificationManagerCompat, InAppMessage, ResolutionInfo, EventBus or Subscribe clashes with another import, so plain names work. In ChatService, org.cometd.bayeux.Message probably sits near other "Message" types, so there I use a descriptive alias, BayeuxMessage, instead of the bare name. The same cleanup covers the other files that use the cryptic aliases: HomeActivity's @Subscribe handlers, DelegateFactory's getDefaultSettings returning EventBus, TopUpSuccessFragment's injected eventBus, MelnoRaFragment's balloon enums, TokenReceiver implementing PushTokenListener, and DialogManagerImp's AlertDialog.Builder. Other files that still use such aliases need a look too.

No new behaviour needs testing. The real check is that the project compiles and that EventBus registration still finds the subscriber methods, since a missing @Subscribe would throw at register time. An existing test or a quick manual run that registers UrbanHelper and HomeActivity on the bus, posts a PushMessageEvent and a sticky UrbanMessage, and confirms the handlers fire would cover it.